The local variables that hold the content block returned by androidx.compose.ui.layout.a_2.g are typed differently from file to file. This file uses ComposeBlock and another uses ComposableContent, even though both hold the same kind of value. The types should agree with the Compose runtime's own composable lambda type everywhere, so that the code reads the same across files and stays consistent with the runtime's API.

In ColumnItemsContent, three places call androidx.compose.ui.layout.a_2.g to get a content block: one for the column modifier, one for the row modifier, and one for the spacer modifier. Each result goes into a local typed as blocks.ComposeBlock. NumberButtons does the same with composable.ComposableContent. These are probably local aliases for one runtime concept, so the same value ends up with two unrelated type names. The fix is to use androidx.compose.runtime.internal.ComposableLambda. That means replacing the import and changing the declared type of columnContent, rowContent and boxContent.

I still need to check what a_2.g actually declares as its return type. If it does not return ComposableLambda or a subtype, these assignments will not compile. I also want to find any remaining uses of ComposeBlock or ComposableContent, because if the alias types become unused they could probably be removed. Nothing else in this method should need to change. The applier check stays as it is: it is computed once into validApplier and reused for the row and divider nodes. The node factory logic stays the same too. Because the change is purely about types, the main test is that the project compiles. A composition test for this column, checking that its rows and dividers still render, would confirm that behavior is unchanged.